When several instances of the two-thumb seek bar are on screen, their drag sensitivity interferes: whichever bar last measured or had its music time set decides the drag threshold for all of them. The bar also keeps its original track and right-thumb position after its width changes, for example on rotation or re-layout. And if a drag is cancelled instead of released, the bar stays in its dragging state with hint text showing. Each bar should behave on its own, follow its current width, and return to idle when a touch is cancelled.

Right now `dragThreshold` is a static field, so every instance shares it. It is recomputed when a bar measures or when `setMusicTime` is called, so bars with different widths or durations overwrite each other's value. Making it a plain instance field fixes this. I leave `maxTimeScale` static because it is a separate question. In `onMeasure` the track, `trackWidth`, the threshold and the initial right-thumb bounds are built only while `trackRect` is null, so a later width change leaves them stale.

I could keep a separate "last measured width" field, but `trackRect` already records the geometry. I will rebuild whenever its right edge no longer equals `getMeasuredWidth() - rightThumbBitmap.getWidth() / 2`. I expect that to be the value the track's right end is built with, but I need to confirm it matches the construction exactly. Otherwise the bar would rebuild on every measure and keep snapping the right thumb back.

Rebuilding resets `rightThumbLeft` and `rightThumbRight` to the right end. `rightDestRect` is only created once earlier, so I also have to set it to those bounds, or the bitmap would draw at the old spot. Sending the right thumb back to the end on resize is a simplification. Keeping its relative position would need more state.

In `onTouchEvent`, `isIdle` is cleared on every event and set back only on `ACTION_UP`. A cancel, for example from a parent taking over the scroll, leaves it false. Handling `ACTION_CANCEL` the same way as UP means the listener gets its final call with `isIdle` true.

Tests should check:
- two bars with different sizes keep their own thresholds;
- a width change moves the track and the right thumb;
- a cancelled drag ends idle.